The recurrence-option handler on the monthly plan update screen for an asset or debt is very hard to follow. The picker dialog, its selection callback, the year-interval validator and the date-range picker's methods all have names that say nothing about what they do, and some look unrelated to this app. Anyone changing the recurrence rules has to trace each call to learn what it does. I want these names to describe their roles: selecting an item, clearing and running validation, limiting a range in years. Behaviour must not change.

When the user picks a recurrence option, the handler stores the picked object on recurrenceOptionSelector and sets the display name if it is a ComboOutputData. Index 0 shows the single date picker and any other index shows the range. For index 1 or 2 it clears the range picker's validators, reinitialises the range from getMinDate, and adds a year-interval validator with limit 1. For index 3 or 4 it does the same with limit 5. Both use the err_date_range_year_interval_condition message, and the range is then validated. The rule is fine. The problem is that it is written as setFocusedView.write, MediaBrowserCompat$CustomActionResultReceiver, setTimerStart, C_() and fromMediaItemList(). None of these names says what the call does, so the comment next to the branches is the only real guide.

I am treating this as a pure rename, with meaningful names in app.core. The dialog becomes ComboPickerDialog, its callback interface becomes ComboItemSelectListener with onItemSelected, the validator becomes YearsBeforeValidator, and the range picker's calls become clearValidators() and validate(). I could wrap the clear, reinit and add-validator steps in a helper, but that would mix a refactor with the rename. Keeping the branch structure and the limits 1 and 5 exactly as they are makes the change easy to check. RemoteActionCompatParcelizer, which adds a validator, stays as it is for now. It is called on more than one view type, so renaming it needs a wider look.

The rename is not local. Every implementer of the old listener interface must switch together, including the tag handler $15 and the anonymous listeners in the add activity. The same goes for fields typed as the dialog, such as operationTypeDialog, tagDialog, currencyDialog and recurrenceTypeDialog, and for getTagDialog. The dialog's index field, written as write, becomes selectedIndex. The dialog's method for registering the listener becomes setItemSelectListener. The other validators in the same imports (date order, not-before, not-after, range-required, and the plain Validator) move at the same time. The method declarations on the date-range picker still need checking so they match clearValidators and validate.

Because the behaviour has to stay the same, a test should pin the option-to-limit mapping. Index 0 adds no range validator. Index 1 and 2 give a limit of 1 and index 3 and 4 a limit of 5, each with the err_date_range_year_interval_condition message. After a range option, existing validators are cleared before the new one is added, and validation runs afterwards.